The after-sale screens identify their activity results with bare literals, 1000001 for the account flow and 1000000 for region and site picks. These numbers are copied across several activities and have to match by hand. I want each code defined once in a shared place so the activities cannot drift apart, and so a reader can tell what each number is for.

Right now ServiceSiteActivity's onActivityResult handles requestCode 1000001 as the account result. A cancel with no data returns at once. It handles 1000000 as the region result and reloads when resultCode is 1. It also starts RegionChooseActivity with 1000000. AfterSaleActivity and SiteDetailActivity repeat the same literals. AfterSaleActivity also launches ServiceSiteActivity with 1000000, so that one value is shared by two different callee screens. The account request is probably sent from AccountHelper using 1000001. I still need to check that, because if the sender keeps a literal that doesn't match the constant, the account branch silently stops firing.

The after-sale package already has a common package holding ServiceSiteInfo. I'll put AS_ACCOUNT_REQUEST_CODE and AS_COMMON_REQUEST_CODE in an ASConstant class there and use them in all three activities, rather than give each activity its own private fields. The values must stay 1000001 and 1000000 exactly, so nothing changes at runtime. The resultCode check of 1 and the RESULT_CANCELED-with-null-data early return stay as literals and stay as they are. The same pass tidies other magic numbers in the project: Toast durations become Toast.LENGTH_SHORT, and the launcher intent flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. A test should check that the two constants equal their old values, and that a region change with resultCode 1 still triggers the reload in ServiceSiteActivity.